The test helper that counts painted pixels in an ImageView's picture treats every non-white pixel as ink. When the drawing canvas starts out transparent instead of white, every empty pixel counts as painted. The count should track only strokes that were actually drawn, whatever the background.

Right now `inked` samples every second pixel in both directions of the bitmap behind the ImageView. It counts a pixel as painted when `getPixel` returns anything other than `Color.WHITE`. That only works if the blank canvas is filled with opaque white. The other changes probably make the drawing surface start out transparent, so untouched pixels read as 0x00000000. Those are not white, so the helper would report the whole picture as inked and any "nothing drawn yet" or "drawing cleared" assertion would fail.

Counting pixels whose alpha is above 127 fixes this and does not depend on what colour strokes use. Comparing against `Color.TRANSPARENT` would be the obvious alternative. I avoid it because anti-aliased stroke edges come out partly transparent, and the half-alpha threshold keeps those faint fringes from counting. I still need to check that no remaining fixture paints an opaque white background. If one does, every pixel would count as inked under this rule. The tests should still show a zero count for a fresh canvas and a positive count after a stroke.